Three list pages (the driving school list for a filter tab, the student's orders for a tab, and one tab of a school's products) each carry their own copy of the same setup. Each finds the driving_school_plv list in its parent, turns on refresh from both ends, wires pull-down and pull-up to the adapter, and exposes the parent and adapter. Only the driving school page can reload itself from page one; the other two cannot. I want one shared behaviour for all three, including that reload, so the copies cannot drift apart and new list pages cost less to add.

Today DrivingSchoolPullToRefreshListView, MyProductPullToRefreshListView and ProductMoreListPullToRefreshListView each store parent, a type, a PullToRefreshListView and an ObsaTecListViewBaseAdapter. Each has a public init() that runs from the constructor. It looks up R.id.driving_school_plv, sets Mode.BOTH, builds its own adapter, and maps onPullDownToRefresh to adapter.refreshUp(plv) and onPullUpToRefresh to adapter.refreshDown(plv). The three copies differ only in which adapter they construct and with what arguments. refresh(), which calls refreshUp(null), exists only in the driving school class.

I will pull the shared part into a PullToRefreshListPage base whose protected constructor takes the parent and an already-built adapter. Each subclass then shrinks to a super call that builds its adapter inline, using parent.getContext() and its own type, schoolId or Activity. I prefer passing the adapter in over an abstract createAdapter() hook called from the base constructor. That hook would run before the subclass fields exist, and the product page needs schoolId and context at that point. Keeping init() private in the base also prevents overriding during construction. The catch is that init() was public on all three classes, so I still need to search for outside callers; calling it again would re-register listeners and rebind the adapter. The type, schoolId and context fields go away; nothing read them except init, as far as these classes go.

Callers should keep using getParent() and getAdapter() unchanged, and the orders and product pages gain refresh(). A test should check, for each subclass, that the list is in Mode.BOTH, that the adapter set on the list is the one getAdapter() returns, and that pull-down reaches refreshUp with the list while pull-up reaches refreshDown with it. It should also check that refresh() calls refreshUp with null.